CacheDirUtils.getCacheFileName(String) does not return a file name. It returns a full path inside the cache directory, which misleads callers. It should be called buildCacheFilePath, matching the existing Context overload, so both variants read the same and return the same kind of value.

Today getCacheFileName splits the URL on a dot written as the regex "\\u002E" and keeps the last piece as the extension. It cuts that piece at '?' first, or at '&' if there is no '?', and drops the extension if the piece still contains '/'. It then returns StorageDirUtil.joinPath(getCacheDirPath(), md5Hex(url) + extension). That result is a path, and buildCacheFilePath(Context, String) already returns the same kind of value. getCacheFilePath and DownloadService pick between the two by SDK level, so the differing names hide that they are interchangeable. A plain rename to a buildCacheFilePath(String) overload is simpler than keeping a deprecated alias. The callers I know of are getCacheFilePath, DownloadService and the test; other callers still need a look.

While in here, I write the dot regex as "\\.", which matches the same character. I swap the hand-written permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE and rename tmArrays to pieces. None of this should change behaviour. The test should keep pinning that a URL ending "p.png&x=1" yields a path ending with md5Hex(url) + ".png", now called through the new name.